Firing the diamond gun currently costs the player two diamonds per shot, which is more than intended and drains inventories too fast. Each shot should still fire the same burning critical arrow with the same sound and item damage, but use up only one diamond. The tests should expect the new cost.

In the diamond gun's right-click handler, after the arrow is spawned and the i, j, k coordinates are computed, there is a second check for an EntityPlayer. It calls func_146026_a with the diamond item on the player's inventory. That call appears to be the extra charge, on top of whatever consumption happens earlier in the same handler. Cutting it out is the smallest fix, and it leaves the first consumption path and its conditions unchanged. The other option is to keep it and drop the earlier one, but that path probably handles the gating logic, so I still need to confirm the handler behaves correctly when the player has no diamonds.

In the tests, the first case is renamed to say one diamond. The recipe, the arrow's field_70251_a, the "random.bow" sound and the item damage of 1 stay as they are. The slot-0 diamond count after firing goes from 3 to 4. In the second case, the player starts with a stack of 5 and the arrow's field_70251_a is 2. There the remaining count goes from 4 to 5, so in both cases the player keeps one more diamond than before.